When the scheduled-task message consumer fails to parse the JSON payload, it logs the failure and then keeps processing with whatever partial or empty data it has. A malformed message should be logged and acknowledged, with no further handling attempted on it.

Two catch blocks wrap JSON parsing in the consumer. One is for the initial task execution result. The other is for the result message on the normal-task path. Both log "解析json失败" with TaskHolder.SCHEDULED_ID and taskExecResult, and then execution falls through. In the first case the job-type check and dispatch run next. In the second, handleNomTaskMessge(resultMsg) runs, probably on a null or half-built object. That risks a NullPointerException or acting on garbage.

I'll return ConsumeConcurrentlyStatus.CONSUME_SUCCESS from both catch blocks. I'm choosing success over a retry status because the payload is malformed, and redelivering it will fail the same way each time, so a retry would only loop. The logs already record the bad input. A test should feed an unparsable message down each path and check two things: the method returns CONSUME_SUCCESS, and neither the AutoProcess dispatch nor handleNomTaskMessge is invoked.